Several test helper classes each keep their own copy of "tap yes on the prompt" and "does this view show this text". The copies differ: some skip progress dialogs, some check that a positive button exists, and some don't. This makes tests flaky or inconsistent. I want one shared way to confirm a yes/no prompt and to search a view for text, used by every flow's tests.

Today the shared screen helper has a private recursive text search, `shows(View, String)`, that skips views that aren't visible. The status update helpers have their own copy, which ignores visibility. Confirming a prompt is also written three times. ShipFlow waits for the latest alert dialog to be showing and not a ProgressDialog. Receipts goes through ShadowDialog, checks the dialog is an AlertDialog and has a positive button, and does not drain afterwards. StatusUpdateScreens' `yes()` only waits for any showing alert. A test that taps while a progress dialog is up, or before the buttons are built, can miss the prompt or throw.

I will make `shows` public in the shared screen helper and add a `confirm` there that combines all the guards: the dialog is showing, it is not a ProgressDialog, and its positive button is non-null, with a 10000 ms wait. After the click it runs one `Host.await(() -> true, 0)` pass so the click's effects run. The per-flow copies, their now-unused imports and the leftover helpers then go away. `dialogShows` delegates to the shared `shows`, so it now respects visibility, which may change some results. The custom `settle` variants become `Host.settle()`, and callers in other test files probably need updating too. Tests that hit a progress dialog before the prompt should still tap the right YES.